When two store-gateway requests run at the same time, one of them can return early with no answer, or with a -1 result, even though the server did reply. They all wait on one shared lock, and a reply can wake the wrong waiter. The add-item retry also keeps every other request blocked while it sleeps between attempts. Separately, a product-info answer with a null product list crashes in a log line. Each request should wait for its own answer or its own timeout, retries should not block other requests, and a null list should not throw.

Every request method in ServerRequestManager follows the same pattern. It takes the static `lock`, sends through `MashupMessageUtil.request`, and calls `lock.wait` with the configured TCP timeout, or a fixed 5 seconds for the log request. Each response handler fills its own `HSPPaymentResult` under that lock and calls `lock.notify()`. Because the lock is shared by all request kinds, `notify()` wakes an arbitrary waiter. That waiter may not be the one whose result was just filled. It returns from `wait` and reads a result still at code -1. The real owner keeps sleeping until its timeout, even though its answer has already arrived. Spurious wakeups cause the same early return, because nothing checks whether the answer has arrived.

The usual fix is a guarded wait. Each waiter loops while its own result still has code -1, and the handlers switch to `notifyAll()` so every waiter rechecks its own condition. I'll put the loop in one private helper, `waitForAnswer`, so the six call sites share it. A plain loop around `lock.wait(timeout)` would restart the full timeout on every wakeup, so the helper computes a deadline once and waits only for the time remaining. It stops when that runs out, which keeps the documented behaviour that a timeout leaves the code at -1. A configured timeout of 0 currently means `wait(0)`, an unbounded wait. The helper keeps that by skipping the deadline check when the timeout is not positive. Code -1 works as the "no answer yet" marker only if every handler sets some other code on each path it takes. I still need to check each handler's failure branches for that.

The add-item retry loop reuses one result object. After the first answer the code is no longer -1, so a guarded wait on a retry would return at once. Before each send I'll reset the code to -1. If that attempt times out, I'll put back the code from before the attempt. That means a retry that gets no answer keeps the previous retryable code and is tried again while attempts remain. Before, it also kept that code, since nothing reset it. The loop comment about -1 ending the loop still holds for a first attempt that times out.

That loop also calls `Thread.sleep(2000*tryCount)` inside `synchronized (lock)`. `sleep`, unlike `wait`, keeps the monitor, so every other request and every handler is blocked for up to several seconds. I'll decide whether to retry inside the synchronized block, store it in a local `retry`, and do the sleep and the counter update after the lock is released. The counting logic itself stays the same.

In the product-info handler, the debug log calls `productInfoList.toString()` before the null check, so a null list throws inside the handler. If it throws, `notifyAll` is never reached and the caller waits out its full timeout. Concatenating the list directly logs "null" instead. I'll update the comments that describe the old behaviour.

Tests should run two requests concurrently and deliver their answers in reverse order. Each caller must get its own result, and neither should return early with -1. A request with no answer should return -1 close to its timeout, even with a stray notify in between. For the add-item loop, a test should check that another request can finish while the retry is sleeping, and that a retry that times out keeps the previous code. A product-info answer with a null list must not throw, and its caller must be woken.